Every place in the account-binding dialog that reads a platform's bind info from the shared bind map casts the result to String by hand. The facebook, google, twitter and vk lookups are spread across the bind-success callback, the screen refresh, the unbind confirmation and the bind-button handler. The casts add noise, trigger redundant-cast warnings, and make the reads look as if the map's value type were uncertain. I want these reads to be plain typed lookups, with tidy spacing, and with binding and unbinding behaving exactly as they do today.

In this dialog, bind state is read from Brasaria_FBPlay_Charging.mBindMap using four keys. "0231" is facebook, "0330" is google, "0325" is twitter and "0488" is vk. Each read is written as an explicit (String) cast on mBindMap.get. The reads happen in the facebook branch of the bind-success path, in the block that sets each item's text and background, in onClickConfirm inside unBindCofiom, and in clickBindButton. The spacing is inconsistent: some reads are written "(String) Brasaria..." and others "=(String) Brasaria..." with no space after the equals sign.

The casts only make sense if the map is raw or holds Object values. The lookups are used directly as Strings and passed to methods such as unBindFB and unBindGoogle, so mBindMap is probably already declared with String values, which makes every cast redundant. Before I drop them I need to confirm that declaration in Brasaria_FBPlay_Charging. If the map turns out to be raw, removing the casts will not compile, and the real fix would be to type the map there instead. I expect to change only this file, so I am counting on the declaration already being generic.

The code hints at a larger refactor. A comment says the same keys are read in clickBindButton, unBindCofiom and the unBind methods and must stay in step, which points toward one helper that maps a platform name to its key. I am not doing that here. It would change the control flow in four places and mix a structural change into what should be a mechanical cleanup. Keeping each lookup in place with its existing variable name (mFbindinfo, mGoogleinfo, mTwitterinfo, mVkinfo) keeps the change easy to review. I leave the email handling alone, since the comment says email is judged by BindEmail and never lives in mBindMap.

Behaviour should not change at all. A missing key still yields null, and casting null to String never threw, so nothing changes there. The refresh code keeps its null checks, so the bound and unbound drawables and texts are chosen exactly as before. The unbind and bind paths keep TextUtils.isEmpty, so an empty string still counts as not bound. The mBindMap.size()==1 checks in clickBindButton, which route to unBindCofiom, are untouched. So is the loginInfo.equals(...) comparison in onClickConfirm, which still expects a non-null loginInfo, as its comment notes.

The only real risk is a map value that is not actually a String. With a typed map that cannot happen through normal puts, but raw or unchecked insertion elsewhere could in principle store something else. Either way a ClassCastException would occur at the assignment to a String local, so removing the explicit cast neither adds nor removes that failure. I will still search for any place that fills mBindMap through an untyped path.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down that each of the four platforms shows the bound styling when its key holds a non-empty value and the unbound styling when the key is absent. It should also check that clicking a bound item with exactly one entry in mBindMap goes to the unbind confirmation, and that confirming it calls the matching unbind method with the stored value. The facebook bind-success path should still log the value and call the caller's BindSuccess whether or not returnJson is set.